This screen's imports still point at old package locations for AppUtils, ScheduleLoading and ViewModelFactory. Those classes now live in different packages, so the file no longer compiles against them. The imports need to match where the classes actually live, without changing any behaviour.

The file imports AppUtils from progress, ScheduleLoading from schedule, and ViewModelFactory from injection. These classes are probably being moved in other files: AppUtils to app.util4, ScheduleLoading to nos.schedule (where ScheduleViewModel is already imported from), and ViewModelFactory to factories (next to ViewModelFactories). Those old paths will stop resolving. The fix is to repoint those three imports and leave the code that uses them alone. Adding compatibility aliases at the old locations would work too, but it would leave scattered package names in place.

One odd detail: ScheduleLoading moves to nos.schedule while its siblings ScheduleSuccess, ScheduleUiState and ScheduleComposables stay under schedule. That split still needs a look in the other files. Any remaining references to the old packages elsewhere also need to be updated. A successful compile is the main test. Any existing screen test should still find the loading state by its new package.